The subcontractor test only checks that one entry remains stored on the device after a delete. It never checks that the remaining entry reaches the server. A failure in sending subcontractor records after sync would go unnoticed. The test should confirm that the surviving record is uploaded with the right activity text and total hours.

Right now the test in SubcontractorTest confirms a dialog's positive button, idles the JobRig, and asserts that `JobRig.rows(days, COMPANY)` has one row. That proves the local state is right but says nothing about what the sync sends. Sibling job tests such as the workshop order and BAS performance tests now sync through `rig.sync()` and inspect `rig.server.store().rows(...)`. I want the same end-to-end check here, so the suite covers every job the same way.

After the existing assertion I add a sync and read the server's "NachunternehmerErfassung" rows. I expect exactly one row, since only the remaining entry should be sent. Its "Taetigkeiten" should be "Graben ausheben" and its "Gesamtstunden" should be 24.0. I compare hours through `Number.doubleValue()` with a tolerance because the store's numeric type is probably not fixed. This needs the `List` and `Map` imports. Unlike the workshop test, I don't touch the future-data setting, because this test's days are probably in the past. That is worth confirming.